Background loading in the album screens can crash the app. When a worker finishes sorting the video list, or finishes building the photo file list, it posts a UI update back to the fragment's activity. If the user has left the screen by then, the fragment is detached and the app throws an IllegalStateException. The finished background work should end quietly in that case.

In SwitchRunnable, case 1 sorts list1 with VideoItemComparator.timeComparator and then calls fragment.requireActivity().runOnUiThread with a DeferredAction. The photo branch logs the picFiles size and then calls requireActivity on tW2AlbumPhotoLocalFragment to post ActionDispatchRunnable 14. requireActivity throws IllegalStateException when the fragment is no longer attached, and the existing comment even says so. These runnables run off the main thread and can easily outlive the fragment, so a user who leaves the screen during loading takes a crash.

I'll switch both call sites to getActivity, hold the result in a local Activity, and post only when it is non-null. That needs the android.app.Activity import. When there is no activity, the UI update has no view to act on anyway. Catching the exception would also work, but it hides intent and could mask unrelated failures. The list sort and the field assignments still happen before the check, so the fragment state stays as it is now. The other cases probably deserve the same check, and I still need to look at them. A test should detach the fragment before the runnable runs, and confirm that nothing throws and no action is posted. It should also confirm that an attached fragment still receives the post.